The javadoc comments on the tests in ShareDialogTest start with a "J1:" prefix. The label is unclear to anyone reading the tests and adds nothing to the description. The comments should read as plain descriptions of what each test checks, so the suite is easier to follow and consistent with how the other tests are documented.

Three test methods in ShareDialogTest carry a "J1:" prefix in their javadoc: shareLinkToEachKindOfPlatform, shareTextAndImage and shareEntryActivitiesCloseOnCallback. What the label means is unclear. Probably it refers to some internal grouping that the code does not explain, so for a reader it is just noise in front of a sentence that already describes the test. The fix is to drop the prefix and capitalise the first word, so each comment begins "A link goes…", "Text and images…" and "The platforms' result activities…".

I considered explaining "J1" instead. But nothing in the test file defines it, and the descriptions stand on their own without it. Only the comments change here. Test names, setup and assertions stay as they are, so behaviour cannot change and no new test is needed. Although no other files change alongside this one, I still need to check whether any others use the same prefix, so the style stays consistent across the project.